Several test classes reach into SettingsSyncTest for its PreferenceStore reset, each marked with a "TODO TestSupport" note. On top of that, helpers for writing an encoded setting and for advancing the main looper are copied privately into several tests. The test-only helpers should live in one shared place, so no test depends on another test class and the copies cannot drift apart.

Right now SettingsSyncTest holds a static resetPreferenceStore that uses reflection. It closes the PreferenceStore singleton's "instance" and sets it to null. AdsTest, MainActivityTest, SettingActivityTest, PurchaseTest, AppStartTest and DialogsAndNotificationsTest all call it through SettingsSyncTest. SettingsSyncTest, AdsTest and MainActivityTest also each carry a private put that stores an AesCipher-encrypted name and value, and MainActivityTest and DialogsAndNotificationsTest each define the same looper idle. I plan to move the reset, put and idle into one package-private final class with static methods and import them statically.

Leaving the reset in SettingsSyncTest would keep the odd cross-test coupling, so it moves out. The three put copies differ. SettingsSyncTest's takes an Object and appends it to an empty string, while AdsTest's and MainActivityTest's take a String. The Object form covers both, so that is the one I keep. The shared put can't use a test's store field, so it looks up PreferenceStore.getInstance on the Robolectric application. After a reset this should probably create a fresh store, which needs checking against each test's own store reference. SettingsSyncTest's get still reads through store and stays local. Every caller swaps to the shared reset, and the existing tests pinning settings and sync behaviour should keep passing unchanged.